The ship search list has two problems. When a later page fails to load, the load-more footer is simply released, so the user gets no sign of the failure and only random scrolling might retry. Starting a new search or refresh also lets an earlier in-flight request finish and overwrite the list with stale results. The footer should show a visible failed state that the user can tap to retry the same page, and a fresh first-page load should discard any earlier pending request.

Right now the request chain from getCommonService().getShipInfoList is subscribed but never kept. When mCurrentPage is 1, meaning a refresh or a new search, an earlier call can still be running. It may finish after the new one and push old data into mAdapter. I'll hold the result of subscribe in a new Subscription field, mShipSubscription. In the page-1 branch, where the swipe spinner is already set refreshing, I'll unsubscribe the previous request before starting the new one. I only cancel on page 1, because a later-page request is the pending load-more call, and that is the one request that should be allowed to finish. It is probably also worth checking whether the activity unsubscribes in onDestroy, since nothing visible does that now.

For the error path on later pages, loadMoreComplete just resets the footer, so the failure looks like nothing happened. The adapter's loadMoreFail puts the footer into its failed state, and a tap then retries the same page. mCurrentPage isn't advanced on error here, so the retry should hit the same page, but that needs a look. The page-1 empty-view behaviour stays the same. A test should check that after a failure on page 2 or later the footer is in the failed state. It should also check that a second page-1 request leaves the first subscription unsubscribed.